The "Comprobar IP" action on the main screen cannot be started from the Java activity code. The status check is a Kotlin suspend function, and Java code cannot hand it to a coroutine launch. Pressing the button should run the IP check through the configured proxy and report any failure as the screen's error message.

Today `StatusChecker(activity, config)` is a top-level suspend function. It does its work and, on an exception, passes `describeError(e)` to `activity.setErrorMessage`. The Java side launches coroutines with a block of type `suspend (CoroutineScope) -> Unit`, and nothing exposes the check in that shape. The other launched tasks get the same treatment: `ProxyConfigSaver` and the startup counter are each wrapped in a small class that implements the suspend function type and takes a trailing `completion` argument, which the Java call site passes but no one uses. I follow that pattern with a class that holds `config` and `activity` and whose `invoke` just delegates to `StatusChecker`.

Writing a Java-side `Continuation` by hand would be fragile, so I don't. The constructor argument order of config, then activity, then completion has to match the Java call, and that call still needs a look. A test should check that invoking the block reaches `StatusChecker` and that a failed check lands in `setErrorMessage`.